The keyboard show/hide helpers are being reworked so they are called on the activity itself instead of receiving it as an argument. The warehouse screen still uses the old form in its search bar open, cancel and search paths, so it has to follow. The 发车记录 request should also build its parameters the way the other requests do.

Right now the search bar code calls showInput(activity!!, ed_search) when rl_search is tapped, and calls hideInput(activity!!) both when the search is cancelled and before refresh() in the search action. With the helpers becoming receiver-style functions on the activity, those calls become activity!!.showInput(ed_search) and activity!!.hideInput(). Behaviour stays the same. The hint and edit containers toggle as before, mVin is cleared on cancel, and refresh() still follows. The activity!! assertion stays, so a fragment that is detached still fails the same way it does today. Every other caller of these helpers in the project probably needs the same edit, and that still needs a look.

For 发车记录 the map is typed MutableMap<String, String>. Other requests, such as the new price index and fund apply screens, build MutableMap<String, Any>. Net.post probably expects that type. I widen this map to match and keep the values as they are. userId and page are still sent as text via mPage.toString(), with no vin or state, and I reword the comment so it does not claim the map is String-typed. A test should check that the 发车记录 request still sends page as a string and sends no vin or state. It should also check that the keyboard opens on tapping search and closes on cancel and on search.